The tests for issuing a virtual card from the bank offers run the whole flow twice. One test issues the card, checks the success screen, the card count and the "virtual" flag, and signs out and back in to see the card listed. A second test repeats the same setup and issuance just to check that the success screen's button also closes the card's screen with the success result. That result is checked against a bare magic number. The aim is a single test that covers this behaviour along with the rest of the flow, and that states the expected result by its app-level meaning, so the suite runs faster and reads clearly.

At present `successScreensButtonClosesTheVirtualCardScreen` copies the cards into `cardsBefore`, marks any open virtual cards as closed in `closedHere`, and opens the "Виртуальная карта" offer. It then taps `btn_fragment_open_virtual_card_open`, takes the next activity, taps `btn_card_block_success`, returns the result to the card's screen, and asserts that the screen finishes with result code 10089. The earlier issuance test already runs that exact setup and flow. It asserts the success activity's class, the card count and the virtual flag, then goes on to sign out and in again. Only the button tap and the result checks are new in the second test, so a whole network-backed issuance runs twice just for a few assertions.

I want to fold those assertions into the existing test. I'll keep the activity returned by `next(open, 10000)` in a local `success` variable, keep the class assertion on it, and keep the card-count and virtual-flag checks. After those I tap the button, call `returnResult(open, success)`, and assert that `open` is finishing with the success code. For the code I'll use `Constants.RESULT_CARD_BLOCK_SUCCESS`, which needs an import, in place of the literal. I assume that constant equals 10089; that still needs a look, but naming it ties the test to what the app means rather than to a number. I'll drop the separate `success.isFinishing()` check. The card's screen finishing with the right code is the behaviour that matters.

One edge case is ordering. The tap and the result handoff have to come before the sign-out and re-sign-in part, because that part navigates away from these activities. They also have to come after the card-list assertions, which depend on the server state right after issuance. Cleanup of `closedHere` and `cardsBefore` stays with the surviving test, so nothing extra is needed there.

The same merging applies to the child-mode tests. There, the PIN-storage assertions move into the existing binding test, before the check that the device signs in as a child. After merging, the test should pin down that issuance adds exactly one virtual card, and that the success button finishes the card's screen with the named success result.